Resizing the game window while the category editor screen is open throws away every unsaved edit and closes any open function windows, because the screen reloads its data from scratch. Resizing should keep the in-progress edits and open windows, so users don't lose work.

In CategoryEditorScreen's init, I recompute uiScale, originX and originY from the new width and height, then call adoptScaling(ClientFunctions.get()), then set the viewport bounds. The existing comment already says it: since init runs again on every resize, the working copy is reloaded from ClientFunctions each time. That wipes unsaved edits and tears down open function windows. The layout values do need recomputing on resize. Loading the data does not.

I'll add a private boolean field, adopted, and guard the adoptScaling call so it runs only on the first init. Scale, origin and the viewport.setBounds(AscendLayout.viewport()) call still run every time. I'll leave adoptScaling itself alone rather than split it, since the guard is the smallest change. Its name says it handles scaling, though, so I still need to check that skipping it on a resize doesn't leave any scaled state stale. The constructor is private, so a fresh instance probably gets built each time the screen opens, and adopted starts false then. Reopening should therefore still load fresh data. A test should make an edit, call init again with new dimensions, and assert that the edit and any open windows are still there.